The shine animation's update callback in ShinnyTextView stores the animator's progress in a local with an unclear name, `f1`. That makes the offset mapping harder to follow. Give it a name that says what it holds. The animation must behave exactly as before.

Inside onAnimationUpdate, the code reads valueanimator.getAnimatedFraction() into a final float called f1. It then computes shineOffset as (2.0F * shineWidth + 1.0F) times that value, minus shineWidth. The comment above already explains that this maps 0..1 onto -shineWidth..1+shineWidth, so the band enters and leaves fully. But the name f1 tells a reader nothing, and they have to trace it back to the getter to see it is the animated fraction.

I am renaming it to fraction at both the declaration and its single use in the shineOffset formula. Nothing else changes: the arithmetic, the comment and the createShader call that follows all stay as they are. Because this is a rename of a local, behaviour is identical, so no new test is needed. The only thing to confirm is that the code still compiles and the shine still sweeps across as before. Other parts of the file or project may get similar cleanup, but this callback needs nothing further.